The screen tests that open a page from a deep link each spell out the same routing by hand. They launch the splash screen with the link, hand its next activity to the main screen, and take the intent the main screen starts. The book detail and rewards tests both carry a copy of this. The routing should be written once and shared, so these tests stay short and any change to how the app routes links is made in one place.

In BookDetailActivityTest, the test builds SplashActivity with an ACTION_MAIN intent carrying the link. It then builds MainActivity from the splash's next started activity, waits for the main screen's next started activity, and resolves it against main.packageManager. RewardsActivityTest repeats the same steps for /lottery. The AppTests object already holds shared helpers such as waitFor and texts, so a route(link) helper that returns the routed Intent fits there. Once it exists, `main` is no longer in the test, so I resolve the intent against the application's package manager from RuntimeEnvironment instead. That should answer the same for an explicit component.

The same kind of duplication shows up in fragment lookup. ScreenTest.answerSignIn and AppDriver.signIn each carry a recursive walk over fragments to find the AuthFragment. I'll lift that into AppTests as well, as authFragment(activity) returning a nullable value. That lets answerSignIn keep waiting on it while AppDriver keeps its own error when nothing is found. In this file the Intent, Uri, MainActivity and SplashActivity imports go away. shadowOf stays, since the test probably still uses it further down. The tests themselves should still pin down that the link resolves to BookDetailActivity and RewardsActivity, and that those screens then show the server's data.